SettingsFragment carries clutter that makes it harder to read and maintain. Toasts pass a bare 0 for their duration, and one spot needs a comment to explain that 0 means short. Casts to String, CharSequence and CharSequence[] are redundant. There is an empty nested Companion class, built once in a static block, that relies on a Kotlin runtime marker type. I want the fragment cleaned up so it reads as plain idiomatic Java, with no dependency on that Kotlin internal class. Every setting, dialog, toast and email action must behave exactly as it does today.

Every toast in SettingsFragment passes a literal 0 as its duration. That covers the four visibility-warning toasts in the switch listeners and the two toasts after restoring default events and default checklists. Only the first of those calls has a comment saying 0 is Toast.LENGTH_SHORT. The email click handler casts null to String in Uri.fromParts. showResetDialog casts the message string to CharSequence. The theme and language pickers cast their arrays to CharSequence[] before calling setSingleChoiceItems. At the bottom of the class sits a public static Companion class with a private constructor and a second constructor taking a DefaultConstructorMarker. A static initializer creates one instance with a null marker and throws it away.

None of this does any work. The Companion has no fields or methods, and the instance from the static block is never stored. Its only effect is to make the class load kotlin.jvm.internal.DefaultConstructorMarker. That ties a Java fragment to an internal Kotlin runtime class for nothing. The bare 0 is correct but unreadable, which is why a comment was needed in one place and left out in the other five. The casts add noise.

My plan is to delete the Companion class and the static block together, and with them the import of DefaultConstructorMarker, which nothing else needs once they are gone. I will replace each 0 duration with Toast.LENGTH_SHORT. Its value is 0, so the duration is unchanged, and the comment that explained the magic number can go. I will also drop the redundant casts.

I prefer this to smaller fixes. Keeping the Companion while making it private would still leave the Kotlin import and an allocation on class load. Adding the "0 is LENGTH_SHORT" comment to every call site would spread the magic number around instead of removing it. Before deleting, I still need to search the project for any reference to SettingsFragment.Companion. It is public, so something could in principle reach it, though it exposes nothing useful.

The casts need a little care. For Uri.fromParts, the fragment parameter is a String, so a plain null resolves to the same overload. setMessage has overloads for CharSequence and int, and a String argument can only match the CharSequence one, so getString's result picks it unambiguously. For setSingleChoiceItems, themes and languages are presumably String arrays. The onClick handler reads languages[which] into a String, which fits that. A String[] matches the CharSequence[] overload and not the int-resource or Cursor ones. I should confirm the declared type of themes, because that fixes which overload the call binds to.

There is little to test, since behaviour should not change at all. A quick manual pass would cover:
- unchecking each visibility switch still shows the warning toast briefly and re-checks the switch;
- restoring default events and checklists still shows their short toasts;
- the email chooser still opens with the subject set;
- the reset dialog still shows its message and cannot be cancelled;
- the theme and language dialogs still preselect the stored choice.

A build check that the class compiles without the Kotlin import pins down the dependency removal.